In the place picker, changing the province or the city leaves the old county choices on screen until the new list arrives. When requests overlap, a slow reply for an earlier province or city can arrive last and overwrite the lists for the current selection. Also, if the province request fails with a plain-text error body, the loading dialog is never dismissed. The cascading dropdowns should always reflect the current selection, stale county entries should go away right away, and the loading dialog should close on every failure.

Right now, picking a province calls getPlace2, then blanks shi and qu. Picking a city calls getPlace3 and blanks qu. Each request builds its URL from the sheng or shi field at call time. The onSuccess handler fills list2/ids2 or list3/ids3 whenever the reply comes in, and it never checks whether the selection has changed since. So if the user switches province twice quickly, the first reply can land after the second and show cities for the wrong province. adapter3 also keeps the counties of the old city until the new county list arrives, which is probably never for a province change, because getPlace3 only runs once a city is picked.

My plan is to capture the key in a final local, reqSheng or reqShi, before each request and use it both for the URL and for a guard at the top of onSuccess. The guard returns early if the field no longer equals the captured value. This is simpler than cancelling in-flight requests through MyHttpClient, and it relies only on the fields the code already keeps. Re-selecting the same value still passes the guard, and that is harmless. In both selection listeners I'll also reset adapter3 to just the "区" placeholder, so stale counties disappear at once.

The province handler already dismisses loading in the JSON onFailure. I'll add the String-response onFailure overload so a non-JSON error body also cancels the dialog.

Tests should cover these cases. A delayed reply for an earlier province must not replace the current city list. A delayed reply for an earlier city must not replace the current county list. Changing either selection must leave adapter3 holding only the placeholder. The dialog must close on a text error response.